When I reopen the Namaz learning screen, it should return to the card I was last looking at. Today it often opens on a neighbouring card instead, because the saved position can belong to a page the pager built in the background rather than the visible one.

Right now `instantiateItem` in `NamazPagerAdapter` writes `position` into the "learning_card_pos" preference every time it builds a page. ViewPager also builds the pages on either side of the visible one, so the stored value ends up being whichever page was built last. That is often the next or previous card, not the one on screen. `setPrimaryItem` is the pager's signal for which page is actually showing, so I move the write there and call `super` first. The preference then always holds the visible page. I prefer this to tracking the page with a listener in the activity, because it keeps the save inside the adapter. One cost is that `setPrimaryItem` probably runs on every layout pass, not only on page changes. That gives repeated writes of the same value, which I accept.

The stored value is a 0-based page index, while the restore code in `LearnNamazActivity` treats "p" as 1-based and sets `currentItem` to `pp - 1`. That code has to change to use `pp` directly, and its comment needs updating. The restore only runs when `pp > 0`, so a saved value of 0, meaning the first page, still falls through to the default. Where "p" gets passed into the activity still needs a look so every caller agrees on the 0-based meaning. A test should swipe to a middle card, leave the screen, reopen it, and check that the same card is showing. It should also cover the first and last cards.